The tab listener for the Thai live room dialog reads the dialog's fragment list and group index by touching its fields directly. Those fields are being encapsulated, so the listener needs to keep working through the dialog's accessors. Tab switching should behave exactly as it does today.

Right now onTabSelected reads dialog.fragments twice, once for the empty check and once to pick the fragment, and it reads dialog.groupIndex to choose the group. The dialog is moving toward private state, probably as part of a wider cleanup that also touches shared callback types. Once that happens, direct field reads will stop compiling here. I am switching these reads to getFragments() and getGroupIndex() rather than keeping the fields public or passing the values into the listener's constructor. Constructor injection would capture a stale group index and a stale list, and the dialog adds fragments later and changes groups.

The logic itself stays the same. An empty list still returns early. Group g still maps tab 0 to fragment 2g and any other tab to 2g+1. A null tab, or a group outside 0 to 2, still changes nothing. I should confirm that the dialog exposes both getters and that getFragments returns the live list, not a copy. A test should select tabs with an empty list, with a null tab, and for each group, and check which fragment is shown.